Java callers, such as the new contest-listing observers, cannot log an analytics event with a fragment as its source. Only a context-based entry point with a default-argument mask exists. Java code needs to report fragment events through Analytics and get the same defaults Kotlin callers get.

The Analytics object already gives Java callers a context-based logEvent that takes an explicit mask and forwards to the full logEvent. For fragments there is only the Kotlin trackFragmentEvent, whose default parameters Java cannot omit. The Java call sites use both spellings, logEvent(fragment, …) and trackFragmentEvent(fragment, …), each with a mask. So I add two @JvmStatic overloads with the same six-parameter shape as the context one. Both forward to `trackFragmentEvent$default`, so the mask picks defaults exactly as a Kotlin call with omitted arguments would. Routing the fragment logEvent through the tracking path keeps one source of behaviour instead of a parallel copy.

That helper's odd name is unclear. I still need to confirm it is defined and callable from inside the object. Fragment is not a Context, so the new logEvent should not be ambiguous against the context overload. I also need to check that the new six-argument trackFragmentEvent does not end up with the same JVM signature as the existing Kotlin trackFragmentEvent.

A test should pin down two things. A mask-driven call fills in the same defaults for skipWebEngage and logAppsFlyer as the Kotlin call. Both Java entry points also record the same event for the same fragment.